TextLambda still expects the older composer session type and its change-flag helper, while the surrounding composable code now passes and accepts a different composer type. The lambda no longer lines up with its callers and the render functions it calls. It should accept whatever composer the rest of the project supplies and pass it through unchanged, so that rendering the service section, the text case and the action panel keeps working.

Today invoke switches on kind. Case 0 casts obj to ComposeSession and calls ServiceSection.render with RuntimeKt.updateChangedFlags(1). The default case does the same for ActionPanel.render with updateChangedFlags(49). Case 1 casts obj to ComposeSession as a local composer, reads the flags from obj2, and decides from them whether to run the body or skip the group. Similar lambdas such as PairInvoker and MessageWriter, and ShareUtils.ProfileSection, are moving to u0.p_2 as the composer type and u0.q_2.A as the flag helper. ServiceSection.render and ActionPanel.render probably take u0.p_2 now as well, so the old casts would fail to compile or throw at runtime.

I will retarget the three casts to u0.p_2 and swap updateChangedFlags for u0.q_2.A. The arguments stay the same: 1 and 49. I won't add an adapter around the old type, because the sibling lambdas do a direct swap and a wrapper would just be a second composer to keep in step. The skip logic in case 1 and the Integer cast of obj2 stay as they are. The ComposeSession and RuntimeKt imports then have no use and should go. A test should invoke each kind with a u0.p_2 composer and check two things: no cast failure, and the render targets receive the results of u0.q_2.A(1) and u0.q_2.A(49).